Signing out from the sign-out confirmation dialog still goes through the older sign-out handler. The rest of the logout flow has moved to the shared logout use case in the settings module. Confirming in the dialog should use that same logout path and record that the logout came from the buy-premium route. It should then open the login screen with the previous screen details and close the current activity. This keeps one consistent way to log out.

Right now SignOutDialogFragment injects a SignOutHandler and its positive button lambda calls signOutHandler.signOut(act, backgroundImagePreviousScreen, backgroundImageId). There is already a Java BuyPremiumClickListener in app.dialog. It reads the fragment's signOutUseCase field and calls into LogoutUseCase. Then it starts LoginActivity with Args built from the previous screen type and id, treating an id of 0 as no id, and finishes the activity afterward. So I inject LogoutUseCase as signOutUseCase and pass a BuyPremiumClickListener (fragment, activity, screen type, id) as the positive button. I don't reimplement that sequence inline. The onAttach comment names the field, so it has to follow the rename. Injection still runs before super.onAttach, so the field is set before onCreateDialog builds the listener.

The listener needs matching edits. It uses FragmentActivity for the activity type, calls logout(LogoutOrigin.BUY_PREMIUM) instead of signOut with a SignOutReason, and starts through LoginActivity.starter. Whether SignOutHandler has other users still needs a look. A test should confirm that pressing the positive button triggers the BUY_PREMIUM logout. It should also check that LoginActivity gets a null id when the id is 0, and that finish comes after the start.